The analysis screen's image views are named LUimg1 through LUimg4. The names say nothing about what each view shows, so anyone reading or changing the image-loading code has to check the layout IDs to know which view is the header image and which three sit next to the product bars. The views should get names that describe their role. Behaviour must not change: the same images load into the same views with the same placeholder.

In the activity's setup code, four ImageViews are looked up by ID. LUimg1 is anal_img, and LUimg2, LUimg3 and LUimg4 are anal_product_img, anal_product_img2 and anal_product_img3. Each is then passed to its own Glide call. LUimg1 and LUimg2 both load PRODUCT_IMG, LUimg3 loads PRODUCT_IMG2, and LUimg4 loads PRODUCT_IMG3. All four use the ic_image placeholder. The opaque names are the whole problem. The same cleanup is going on elsewhere in the project, for example gtg becoming go_to_graph_btn and it becoming items, so this fits that effort.

I'll rename them header_img for anal_img and bar_img1 to bar_img3 for the three product images. The numbers follow the order of the nearby progress and LinearLayout views. I considered renaming the layout IDs as well, but that would reach into the XML and possibly other code for no real gain here. These are local variables inside one method, so nothing outside the method can refer to them. I only need to update the four declarations and the four into() calls and check that it compiles. Nothing new needs a test. A quick manual check should confirm the header still shows the first product image and each bar keeps the image it had before.